In SettingActivity the three view model properties are named getLoginViewModel, getWorkBenchViewModel and getMainViewModel. Those names read like getter functions, not properties, which makes the logout chain harder to follow, because every send and collect call starts with "get". Neighbouring classes have similarly misleading local names. Examples are a swipe menu item called deleteItem that is really the mark-read item, a list called itemCount, and a title TextView called mapNameTv. The names should describe what the values are. Behaviour must stay exactly the same.

SettingActivity holds three view models through viewModels() delegates: LoginViewModel, WorkBenchViewModel and MainViewModel. Their property names all carry a "get" prefix. In Kotlin that prefix suggests a function or a Java-style getter, but these are plain delegated vals. The logout flow moves between all three. If the user is online, the work bench view model is asked to mark them offline. Its ResultUpdateEnterPriseServiceOnlineStatusNew effect then makes the main view model clear the device token and triggers doImLogout. The offline path goes straight to clearing the token and doImLogout. ResultSaveDeviceToken then sends LogOut to the login view model. Lines like "getMainViewModel.sendEvent" make this chain harder to scan than it needs to be.

The fix is a pure rename: loginViewModel, workBenchViewModel and mainViewModel. I rename rather than wrap the properties in accessor functions or merge them into a shared holder. The code already calls them as properties everywhere, and nothing else needs them. The properties are private, so no other class should reference them. The compiler will catch any use I miss inside the file. The places to update are collectCommonEffect in initObserver for all three effect flows, the MyselfOnlineByAccId request in onResume, and both branches of the logout handling, including the accId ?: "" fallback. The order of events must not change. The token is still cleared before LogOut, and the spinner stays up until the end of the chain.

I'm cleaning up nearby files in the same pass. In PersonalCenterActivity the forEach lambda parameter nemo becomes org. That filter drops orgs with orgFlag 0 and a non-zero deleteFlag. I'm only changing names, so that condition stays as it is. oldU becomes storedUser, since it is the user read from MarketingUserManager before copyUserUserInfoOrgToRelated runs. In DialogLogoutSelectAdapter, mapNameTv becomes titleTv because it is the tv_title view. MainMessageCenterFragment is the most misleading case. itemCount holds the adapter's data list, not a count, so it becomes items. The first SwipeMenuItem is called deleteItem but shows the mark read or mark unread label, so it becomes markReadItem. The real delete item, deleteItem2, takes the name deleteItem. The order of addMenuItem calls must stay the same, because the click handling probably relies on index 0 being mark read and index 1 being delete.

Edge cases are minimal because nothing changes at runtime. The one thing I have to watch in the fragment is renaming in the right order, so the two menu items do not end up swapped in addMenuItem. Shadowing is another risk: a new name like items or org must not collide with an outer identifier. I should check that the lambdas do not already have something with those names in scope.

No new tests are strictly needed, but any existing test should still pass unchanged. If I add one, it should check the logout sequence in SettingActivity. Online logout should update the online status before SaveDeviceToken, and LogOut should follow ResultSaveDeviceToken. A second test should confirm the swipe menu still builds mark read at index 0 and delete at index 1, and builds nothing when the adapter list is empty.